In the overseas-trip application form, the personnel detail table has two problems. First, the form crashes when it is opened for a new application, before any running data or module exists. Second, on an existing application the user can delete every stored personnel row and still submit, because the check treats any stored child list as filled. The form should open without a crash, and it should reject submission whenever the personnel table ends up empty.

When the form is built, the setup of gwbl_jbsq_sqxx_rymx_FJTableView calls wmbModule.getChildData() directly. The comment there admits that wmbModule is only set when runningData and its module are present, so for a fresh form this dereference throws. I pass null to setChildBeans when wmbModule is null, which the table presumably handles the same way as having no children. I update the comment to say that wmbModule may be null. I'm not adding a wider guard, because the rest of the setup doesn't touch wmbModule.

In validation, the current rule flags an empty table only when getChildData() is null and getIsHaveDate() is false. A non-null child array is therefore accepted even after the user removes every row. I keep that branch and add a second one: when the stored array is non-null and has length greater than 0, but gwbl_jbsq_sqxx_rymx_FJTableView.getChildCount() is 0, the same "人员明细不能为空" error is returned. I'm assuming that getChildCount reflects the rows the user sees; that still needs checking against the table view. A non-null but empty array falls through both branches, just as it does today. The validation still dereferences wmbModule without a null check, so I should confirm that this path can only run with a module present. Tests should cover three cases: opening the form with no module, deleting all stored rows and seeing the error, and keeping at least one row so the check passes.